The base startup activity reaches its presenter by casting itself to SplashActivity. Any other subclass would crash with a ClassCastException on relaunch, start or stop. Each subclass should be able to supply its own presenter, so the base class works for startup activities other than the splash screen.

Right now BaseStartupActivity casts this to SplashActivity in three places to get its AppStartupPresenter. It does this when handling a relaunch to call onRelaunch with the updated sameSessionLaunchCount, in onStart to bind the view, and in onStop to unbind. A comment even warns that the cast throws if the subclass isn't SplashActivity. That ties a generic base class to one concrete child and turns a design constraint into a runtime crash. I'll declare an abstract presenter property on the base class and use it directly. SplashActivity then overrides it, keeping its @Inject lateinit field but marking it override. An abstract getter, or passing the presenter through the constructor, would also work. A constructor won't fit, though, because the presenter is injected after construction. So an abstract var that a lateinit injected field can override is the simplest choice.

An edge case is ordering. presenter must be injected before onStart runs. For SplashActivity that should be unchanged, but other subclasses will probably need checking. Any other existing subclasses must now override presenter or they won't compile. A test should confirm that bind, unbind and onRelaunch reach the subclass-provided presenter, with the incremented count.